The video list loading code, and the sharing and playback paths near it, contain leftover statements that compute values and then throw them away. There is a relative-time string and a MIME type lookup whose results are discarded, debug tag strings that are never logged, and local aliases that nothing reads. They clutter the code, add wasted work per file during loading, and trigger unused-variable and unused-import warnings. The wanted outcome is cleaner code with identical behaviour: the same titles, sizes, durations, share intent and playback launch as today.

In `loadVideos`, each non-directory file in the folder becomes a `MediaInfo` with a title, URL, size label and duration. Along the way the loop calls `DateUtils.getRelativeTimeSpanString` and a `MimeTypeMap` lookup through `Uri.fromFile`, but never assigns either result. Those calls only burn time for every file. The `tag` string at the top of the method is built and never used. The `videoListFragment` local exists only to call `getActivity()` on it. In the sharing click handler, `uriText` is dead. In `VideoListAdapter`, the click path reads `Act_Main.drawerLayout` and `items.get(i).url` into locals that nothing uses before it starts `PlayVideoActivity`.

I delete the dead statements outright rather than wiring them into something, such as logging the tag or storing the date and MIME type on `MediaInfo`. Nothing consumes those values, and adding fields would widen the change for no gain. I replace `videoListFragment.getActivity()` with `VideoListFragment.this.getActivity()`, which is the same fragment and so the same context. Once the calls are gone, the `DateUtils`, `MimeTypeMap`, `DrawerLayout` and `Act_Main` imports become unused and go too. `Uri` stays, because `Uri.parse(path)` still needs it. The `Act_Main.drawerLayout` read is a plain static field access, so removing it should change nothing, though I'll probably glance at `Act_Main` to be sure nothing relies on it being touched there.

A test should check that for a folder of sample files the resulting `videos` list has the same title, URL, size label and duration as before. Tapping an item should still launch `PlayVideoActivity` with `INTENT_KEY1` set to the item URL. The share intent text should stay unchanged.